The static fields on Board2 have names that hide what they hold. moveSteps holds the player's current score, score holds the best score, cascade holds points still to be counted, and extraValue holds the star count. Other fields are just as misleading. Rename them to say what they mean, so that the game code and the tests can be read without guessing.

In Board2 the field named score is the value Panel draws in the lower counter and ScoreScreen uses as goal, so it is really the best score. The running score lives in moveSteps, and points still to be counted sit in cascade. Panel.shiftCounters moves part of cascade into moveSteps each frame. extraValue is the star count set in ScoreScreen.enter. The booleans are also unclear: allSet, dieHold and activeCombo. I am renaming them: score becomes bestScore, moveSteps becomes score, cascade becomes pendingScore, extraValue becomes stars, and the booleans get names like boardScrolledIn and starLanded. I am renaming rather than adding comments because the tests read these fields directly.

The swap of score and moveSteps is the risky part. Every old use of score has to become bestScore before moveSteps takes over the name score, or the two values get mixed up in silence. In this test class, moveSteps simply becomes score. The test keeps pinning the same behaviour as before: the result takes the panel's score within 1000 of the final value, the star threshold at 482 versus 483, and a reset to 0 on the next level. Other uses across the project still need checking.